When a user accepts a next-best-offer that has no operation attached, the page currently publishes a result key and closes. Instead, it should open the offer's accept link and then close the page. If the offer has no accept link, it should use the environment's web address. The key-value load path also needs to change. It should read the stored row on the IO dispatcher and decode its JSON value with the serializer the caller supplies, and still emit the result back in the caller's context. Without these changes, accepted offers lead nowhere useful and cached values are read through an outdated path.

Today the next-best-offer branch works like this. It updates the handler's state through a StateReducer with the result, whether the call succeeded or failed. It then takes the controller from handler.controller. On success, it reads the detail from handler.detailState. For an Agree answer on an offer with no operation, it publishes nbo.resultKey to handler.resultSink, falling back to the argument's result key, and pops the controller. The load branch hands a LoadTask, built from the request, the source and a SessionsSuspendLambda, to withContext on Dispatchers.IO, and then emits the result.

The handler no longer exposes those members in that shape. The controller now comes from handler.featureFlags, and the detail now comes from handler.state, cast to NboDetailState, reading its msisdn. For the accepted no-operation offer, the wanted behaviour is to open nbo.acceptActionUrl, or handler.environmentConfig.webUrl when that is null, through the call x.p1_2.c with handler.analytics. The meaning of that name is unclear, so I will check what it does before relying on it. Popping the controller afterwards stays as it is. The state update still happens before any navigation.

For the load, I am dropping the LoadTask wrapper in favour of a plain block inside withContext(Dispatchers.IO). The block calls executeAsOneOrNull on the request, which is now the key-value query type. It takes the KeyValue row and passes row?.value to JsonSupportKt.decodeOrNull along with source.json and the serializer taken from third. Doing this inline is simpler than reshaping the old task class to fit the new query and serializer types. One edge case is a missing row: a null value then reaches decodeOrNull, and I expect the result to be null rather than an exception. The purpose of the trailing true flag is something I still need to confirm. The imports for LoadTask and SessionsSuspendLambda go away, and the key-value and serialization imports come in.

Tests should pin down four things. First, an accepted offer with no operation opens its acceptActionUrl and pops the page. Second, the same offer without a URL falls back to the environment's web URL. Third, the state update precedes navigation in both success and failure. Fourth, the load emits the decoded value for a present row and null for an absent one, delivered after switching back from IO.